The look list on the search tab of the main screen should show only real looks. A post with no look link attached, such as a plain selfie, is not a look and should not appear there. Tapping a look in that list should open its look detail page for the right owner. The main-activity tests do not check either behaviour, and their fixture publishes a "look" that has no look link at all. That fixture hides exactly the mix-up the list should avoid.

Today the search test signs in as Mia, adds Ann, and gives her a live. It then publishes one post through postLook, which builds a PostBase with a title and one uploaded cover file but never sets extLookUrl. The test waits until the search page shows "Ann" and "Ann look", checks that the banner pager has items, and checks that the trending-user list has exactly two entries. So the only "look" in the fixture is a post with no look link. The test passes only while the search page treats any post as a look, and it says nothing about what happens when a look is tapped.

I want the fixture to separate the two cases. I'll turn postLook into a more general publish helper that takes an extLookUrl, passing null for a plain post. The test then publishes "Ann look" with a makeup-cam link and "Ann selfie" with null. Renaming the helper is cleaner than adding a second one, because the upload and attachment setup stays in one place. The test asserts that "Ann look" shows and "Ann selfie" does not. Whatever supplies the search page's look list probably needs to honour that distinction, either as a filter on the query or on the client. I still need to check which side does it, and whether the in-test server can filter posts by having a look link.

For the tap, I'll take the bc_list_view as a CLMultiColumnListView and click its first adapter item. The position passed to performItemClick has to be offset by getHeaderViewsCount(), because the list has header rows above the looks. Clicking position 0 would hit a header instead. After the click, the next started activity should be LookDetailActivity. I'll build that activity from the same intent and wait until its ownerId equals Ann's id. That pins down that the intent carries enough to load the right look and owner. It also means ownerId must be readable from the test, so I need to check how it is exposed. The click handler in the search fragment probably needs to exist or be fixed so that it starts LookDetailActivity with the post's details.

The test should pin down three things: a post without extLookUrl stays out of the look list, a look's tap starts LookDetailActivity, and that page resolves to the poster as owner. The trending-user count of two and the banner check stay as they are.